Storing the same announcement twice leaves duplicate rows, because nothing stops a remoteId from repeating within a bucket. Saving an announcement that already exists in its bucket should replace the existing row, so each bucket holds every remote announcement only once.

The Room entity today uses the table name "announcements". Its only uniqueness comes from the primary key, and the doc comment says outright that the same remoteId or syncUuid may appear in more than one row. The five indexes on bucket, remoteId, syncUuid, isPinned and isPrivate make lookups faster, but none of them is unique. So any insert of an announcement that is already stored probably creates a second row, since the primary key is most likely local.

I want a single composite unique index on bucket and remoteId, which keeps the same remoteId legal across different buckets. Making remoteId unique on its own would be too strict. I also rename the table to "local_announcements" and update the comment so it describes the new guarantee. The DAO insert probably needs OnConflictStrategy.REPLACE to get the replace behaviour, and that needs checking. Queries that filter on syncUuid, isPinned or isPrivate lose their indexes, and any existing data would hit the new unique constraint, so the database version, the migration or destructive fallback, and any raw SQL that names the old table still need a look. A test should insert the same bucket and remoteId twice and expect one row holding the latest values, and should also show that the same remoteId in two different buckets produces two rows.